The typing panel at the top of the game screen still builds on the old core UI kit: its base panel, view-group wrappers, toast helper, text styler and game-event builder. The rest of the game body (the item, touch and menu panels) is moving to the engine kit and the app-level event hub, and the gift timer's API is being renamed along with it. This panel needs to move too, so that it compiles against the new kit and keeps its behaviour: the gift button, the three-hour gift timer and the toast, the font styling, and music that starts when the panel is built and can be paused and resumed.

Today TypingPanel extends BodyPanel. It reads its root view through mRoot and its context through mContext. It wraps the gift group with ViewGroups.wrapGroup plus a ViewGroups.Group.OnClick callback, and it styles that group with TextStyler. Its model is a GameEvents.EventBuilder. The gift click checks the GiftHour3 timer. If isReady is true, it calls receive(false). If not, it shows a Toasts toast made of remainingText followed by the time_left string. After the gift button is set up, the constructor creates the reward dialog controller and starts music through SoundManager.

The sibling panels are all being moved the same way. BodyPanel becomes BasePanel, the root view is read through panelView, ViewGroups.Group becomes ViewItem.Holder, and wrapGroup becomes ViewItem.find. The click API changes from click(OnClick) to setOnClick(ClickListener). TextStyler becomes FontApplier, GameEvents becomes EventHub, and Strings and Toasts move into the engine helper and widget packages. GiftScheduler keeps its import, but its timer methods get new names: isClaimable, markReceived and getRemainingTime. If this panel is left as it is, it will no longer build.

I'll follow the same mechanical substitutions the other panels use rather than adding an adapter over the old kit. A shim would keep two vocabularies alive, and the other panels have already dropped BodyPanel. The model field type and the bindModel signature both become EventHub.EventBuilder, so callers that pass a model need to match. The early return on a null model stays as it is. IntMatch and Messages stay on their core imports, because nothing here needs them to move.

The context references need care. In the constructor I'll use the context parameter directly. The click handler is an anonymous class, so it captures that parameter. That only compiles if the parameter is final or effectively final, so it must not be reassigned. pauseSound and resumeSound have no parameter to use, so they rely on a context member that BasePanel probably exposes. I still need to check that the field has exactly that name and is visible to subclasses. I also need to check that panelView is what BasePanel calls the inflated gamebody_alpha root.

Behaviour should not change. The toast still uses the getRemainingTime value concatenated with the time_left string. Both the claimability check and markReceived(false) still target GiftHour3. Music still starts at the end of the constructor. I'll keep the order in which the reward dialog is created and the font is styled. I should also confirm that FontApplier.of(context).styleText accepts a ViewItem.Holder. Whatever constructs TypingPanel and implements TypingEventListener probably also refers to GameEvents and needs the same rename.

A test should cover both branches of the gift click. With a claimable GiftHour3 timer, markReceived(false) is called and no toast appears. With a timer that is not claimable, the toast text is the remaining time followed by time_left. It should also check that building the panel starts music, and that pauseSound and resumeSound reach SoundManager. Finally, bindModel with a null model should leave the previous model in place.